The crypto send screen's recipient header duplicates almost everything the fiat send header already does. It inflates its own layout, wires up the phone number, scan and M-contact entries itself, and keeps its own listener interface that repeats the fiat listener's callbacks. The only real difference is the extra "send to address" entry. When the shared entries change, both classes must be edited the same way, and they will drift apart. The crypto header should reuse the fiat header's behaviour for the shared entries and add only the address entry, with no visible change to either screen.

Today CryptoSendHeader implements BaseRecyclerAdapter.HeaderViewListener and View.OnClickListener on its own. It inflates send_crypto_header_layout and sets click listeners on four ids: phone number, address, scan and M-contact. It routes clicks through a switch to its own ContactHeaderListener. FiatSendHeader does the same for three of those ids with send_fiat_header_layout and FiatHeaderListener. The duplication comes from FiatSendHeader hard-coding its layout and keeping its listener private, so it cannot be extended.

I'll open FiatSendHeader to subclasses. A protected constructor takes the layout id, the public constructor keeps passing the fiat layout, and the listener field becomes protected. CryptoSendHeader then extends it and passes its own layout. In onCreateView it calls super and attaches only the address click. ContactHeaderListener extends FiatHeaderListener and adds only onAddressClick, so callers implementing it keep the same four methods. The empty onBindView override goes, and I assume the parent provides the same empty body. I prefer inheritance over a shared helper because the crypto header really is the fiat header plus one entry, and the parent already owns the click dispatch.

The cast in onClick is safe only because the crypto setListener accepts only ContactHeaderListener. Since FiatSendHeader.setListener stays visible, a plain FiatHeaderListener could still be stored. So the address branch must check the type or rely on the crypto overload being the one called; I'll keep the null guard and note this. The crypto layout must still contain the three shared ids, or super.onCreateView will hit a null view. A test should check that each of the four entries in the crypto header calls the right callback, that the fiat header is unchanged, and that a click with no listener does nothing.